Several helpers in the Gmail body utilities use local names that do not describe what they hold. In getFolderUIDValidity a result is called bungRecv. In getMessageUID the result is myString, though it is a long. Caught throwables are named localThrowable and localThrowable1, and a public static empty list is named pending. These names mislead anyone reading or debugging UID and validity lookups. The goal is clear, accurate names with behaviour left exactly as it is, as part of a wider readability cleanup across the mail code.

getFolderUIDValidity starts a long at -1, casts the message's folder to IMAPFolder and copies getUIDValidity into it, swallowing any exception. That long is named bungRecv. getMessageUID first tries IMAPMessageAccessor.getUID. If that returns -1 it asks the folder for the UID, and it falls back to -1 if that throws. Its result is named myString, and the scratch value is a bare t. In the body-fetch method the two catch blocks name their throwables localThrowable and localThrowable1. None of these names say what the value is, and myString actively misdirects.

My plan is pure renaming. The validity result becomes validity, with folderValidity for the value read from the folder. The UID result becomes uid, with storedUid for the scratch value. The throwables become other and thrown. I considered collapsing the redundant temporaries and returning directly, but I'm keeping the structure as is. That keeps the change trivially reviewable, with no control-flow risk around the swallowed exceptions or the -1 sentinels.

The field named pending is public static, so renaming it to NO_PARTS affects any caller. I still need to check the other references to it across the project before settling on that name. Since no behaviour changes, existing tests should pass unchanged. If coverage is thin, a test should pin down that getFolderUIDValidity returns -1 for a null message and that getMessageUID falls back to -1 when the folder lookup throws.